When a user is upgrading from audience to artist member and saves the detailed-info form while the network is down or the request fails, nothing tells them. The "正在保存..." dialog stays up and no failure appears. A network failure should show the same save-failure feedback as a bad server response. The user should then be able to press save again and succeed.

The save in AudienceChangeOfArtistsDetailedInfoFragment shows the "正在保存..." dialog and calls XHttpUtils.doPost with only a ResultCallBack. That callback's getResult parses the reply, and its catch branch calls showSaveFailure. A transport-level error never reaches that code, so the spinner hangs and nothing tells the user. XHttpUtils.doPostLogin takes a second ResultErrorCallBack and probably calls it when the request itself fails. I'll switch to that method and have its error callback call showSaveFailure, so both failure paths end the same way. I need to check that showSaveFailure dismisses the dialog the way the sibling code's explicit AlertDilogUtils.dissmiss does. Wrapping the plain doPost internally would be the alternative, but that would change behaviour for every other caller.

AudienceChangeOfArtistsFragment has the same save flow and needs the same treatment. Its error path should dismiss the dialog and toast "保存失败". A test should point the proxy at an unreachable port and click the save button. It should wait for the "保存失败" toast, restore the proxy, click save again, and confirm the "您已成为艺人会员" popup appears. That proves the failure neither hangs nor blocks a retry.